In the planner screens, toasts and show/hide toggles are written out by hand in each place, each time with `Toast.makeText(...).show()` or `setVisibility(cond ? VISIBLE : GONE)`. The same feedback is duplicated across fragments and listeners, and the copies can drift apart. These call sites should go through the project's shared view helpers so they behave the same and are easier to maintain.

In PushIntervalClickListener, the push request callback posts a Runnable to the UI thread through `fragment.runOnUiThread`. That Runnable calls `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` directly. The same pattern is repeated in ConnectionRequestFragment and ConnectionDetailsFragment, and ConnectionOverviewScreen and ResultObserver spell out the visible/gone ternary. `ViewUtils.setVisible` already exists, so I'm adding a `showToast(context, text, long)` companion to it and routing every toast through it. A boolean for duration fits the two cases actually used, short and long.

Here the call becomes `ViewUtils.showToast(context, text, false)`, keeping the short duration. It still runs inside the existing runOnUiThread wrapper, and the Toast import goes away. ConnectionRequestFragment shows a string resource, so it resolves that with `getText` first. Since ResultObserver drops its own null check on `pushIntervalButton`, `setVisible` probably has to tolerate a null view, and that needs a look. A test should confirm the helper uses the short duration for false and the long duration for true.